The open helper delegate for the audio-connect Room database reaches into AudioConnectRoomDatabase_Impl through single-letter static methods (b, c, d, e and so on up to k). Their names say nothing about what they return, and they do not match how the sibling delegates for the Durian and ANC databases reach their own implementations. As a result this delegate does not line up with the database class it drives. I want it to build against that class and to keep its current behaviour on destructive migration, create and open, so all the delegates read the same way.

The delegate holds a reference to AudioConnectRoomDatabase_Impl and does three jobs. In onDestructivelyMigrate-style cleanup it drops `tb_audio_connect_device_info` and then notifies registered callbacks with onDestructiveMigration. In onCreate it notifies onCreate. In onOpen it first hands the SupportSQLiteDatabase to the implementation, then calls internalInitInvalidationTracker, and only then notifies onOpen. Each notification loop follows the same pattern: a null check through one accessor, a size through a second, and element lookup through a third. Today those accessors are single letters, and it is unclear what each one returns.

The implementation class lives in com.realsil.sdk.audioconnect.support.database and the delegate lives in app.dravoria.entity. Because of that split, the delegate cannot touch mCallbacks or mDatabase directly and needs public static accessors. The implementation exposes these as getCallbacks through getCallbacks9 plus setDatabase, and it widens internalInitInvalidationTracker to public. The Durian delegate already uses exactly that numbered scheme after its own rename, and the ANC implementation offers the same set. So the fix here is to call the names that exist. The mapping follows the letter order: b, c, d and e become getCallbacks, getCallbacks2, getCallbacks3 and getCallbacks4; f, g and h become 5, 6 and 7; j and k become 8 and 9; i becomes setDatabase. The onOpen element lookup used d, so it becomes getCallbacks3. It is not getCallbacks10.

I did consider collapsing everything into a single callbacks getter, since all nine return impl.mCallbacks. That would read more cleanly in this file. But it would diverge from the Durian and ANC delegates, which call the numbered set, and it would leave the numbered accessors half-used. I prefer one convention across all three delegates, so I keep the numbered calls and leave a possible consolidation for a separate, project-wide pass.

Behaviour should not move at all. Every accessor reads the same mCallbacks list, so the null check, the size and the indexed get still agree with each other. A null list means no registered callbacks and the loops are skipped. An empty list gives a size of zero and the same result. The order in onOpen matters: setDatabase, then the invalidation tracker, then the callbacks, so callbacks see a tracked database. That order stays as it is, and the existing comment about it remains true. The drop statement and the casts to RoomDatabase.Callback are unchanged.

Some other places still need a look. Anything else in the project that calls the old single-letter methods on AudioConnectRoomDatabase_Impl would break once they are gone. I should also confirm that the ANC delegate, in app.anc.database, calls the same numbered names against AncInfoRoomDatabase_Impl. In addition, the identity hash passed to RoomOpenHelper in createOpenHelper has to agree with what this delegate writes into room_master_table. That probably holds already, but it is worth checking.

A test should build the database with an in-memory helper and register two callbacks. It should then assert that onCreate fires once per callback, in registration order, on a fresh database. On open, onOpen should fire after mDatabase is set and the invalidation tracker is initialised. A fallback-to-destructive migration should drop the device table and fire onDestructiveMigration for each callback. A second case should build the database with no callbacks, leaving mCallbacks null, and confirm that create and open complete without a NullPointerException.